The segments list fragment keeps its own copies of state the fragment framework already tracks: the host it attached to, its arguments, the user-visible hint, whether it is resumed, and an "added and active" check. These copies can drift from the real lifecycle, so the ongoing-playlist loader may be started or stopped at the wrong moment, and the grid/list rebind may be skipped or run needlessly. The fragment should read this state straight from the framework everywhere. It must also keep building now that the page-change callbacks it implements require a page-scroll callback.

Right now SegmentsFragment decides several things from its own fields. In onAttach it looks for a SegmentsHost among fragmentHost and the parent fragment. The adapter setup, buildArgs and isOngoing read a cached arguments bundle. The rebind path, the onViewCreated replay of a visibility hint that arrived early, and the loader start decision all read a visible flag, and the loader also checks resumed and isAddedAndActive(). Each of these only holds if some other code keeps the field in step with the lifecycle. If that code misses a transition, the loader for an ongoing playlist keeps polling off screen, or it never starts.

The fix is to drop the copies and ask the framework: getHost() and the parent fragment for the host, getArguments() for URI and ONGOING, getUserVisibleHint() wherever visible was used, and isResumed() plus isVisible() in the loader's setStarted condition. I prefer this to repairing each place that updates the fields, because the framework already owns this state and one source cannot go out of step with itself. The setStarted condition becomes: resumed, user-visible hint set, fragment visible, and playlist ongoing. isVisible() is not exactly the same check as isAddedAndActive(), so I need to confirm that a hidden or detached fragment is still treated as "do not run".

Edge cases: getArguments() can return null, and buildArgs and isOngoing would then throw rather than quietly fall back. Every creation path probably sets URI and ONGOING, but I should verify that. onViewCreated still calls setUserVisibleHint(true) when the hint is already set, so an early hint still starts the loader once the view exists. The fields these reads replace, and any code that still writes them, need a look so nothing keeps writing dead state.

The page-change interface this fragment implements probably now declares a scroll callback. The fragment has nothing to do per scroll, so an empty override is enough. Tests should check three things. The archive loader is never started. The ongoing loader starts only when the fragment is resumed, hinted visible and shown, and it stops when any of these turns false. Switching between grid and list re-initialises loader 0 only while the hint is set and an activity is attached.